Some comments in the kick technique item carry step numbers ("1.", "2.", "3.") that read like an ordered procedure. In fact they label separate methods: the use handler and the tooltip method. The kick renderer does the same for its animation steps. The comments should describe each piece of logic without implying a sequence that doesn't exist, so the code reads honestly and stays easy to maintain.

In KickTechniqueItem, the use method m_7203_ reads the book's "Tier" from the stack's tag, defaulting to 1. It then compares bookTier against accessor.getKickLevel() and upgrades the player when the book is higher. The tooltip method m_7373_ reads the same tag again to display the tier. The comments number these as 1, 2 and 3, but step 3 sits in a different method that runs independently. The numbering misleads a reader into thinking the tooltip is part of the use flow. It also goes stale whenever a step is inserted or moved. In the kick renderer, the numbered "lift" and "pull back" comments are independent offsets, so their numbering adds nothing either.

I'll drop the numeric prefixes and the "Check Logic:" label, and keep the descriptive text, so the meaning is preserved. Rewriting or removing the comments entirely would lose useful context. This is comment-only, so behaviour is unchanged and nothing needs testing beyond confirming the build still compiles.